Coroutine launches in this code go through a private helper, CoroutineLauncher3.launch. It takes a nullable context, a nullable start mode and a trailing bitmask that says which arguments to default. That makes each call site hard to read and ties the code to a local shim. Launches should use the standard kotlinx.coroutines launch API with explicit context and start arguments. The same goes for the function-type interface this class implements, so it works with ordinary Kotlin interop.

ReferenceDispatcher currently implements PairFunction, a project-local two-argument function interface. In the focused branch it starts a SuspendTask2 through CoroutineLauncher3.launch, passing null for the context, CoroutineStart.UNDISPATCHED, and a mask of 1. That mask probably means "use the default context". The meaning of the mask lives only in the helper, so every reader has to decode it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE where null plus the mask meant the default. UNDISPATCHED stays as it is, so the task still runs on the calling thread until its first suspension, which the comment above the call depends on. The class will implement kotlin.jvm.functions.Function2 in place of PairFunction. Its invoke signature probably already matches, but that needs a check.

The same rewrite applies across the other call sites. Mask 3 maps to EmptyCoroutineContext with CoroutineStart.DEFAULT, and mask 1 keeps the explicit start. Fields that hold the result become kotlinx Job. Where a file also uses ObjectsUtil.areEqual, it moves to Intrinsics.areEqual. Tests should confirm that the undispatched launch still executes synchronously before the follow-up post to trackingNode, and that the dispatcher is still accepted wherever a Function2 is expected.